The prepaid purchase screen no longer fits the shared code that the postpaid and omni purchase screens now use. It still relies on the old wrapper types for lazy view models, navigation, bundle pairs, request bodies and listener flags, and on imports from packages that have moved, so it is out of step with its sibling screens. The purchase flow also cannot finish. The bottom sheet's buy button reports nowhere, and the flow cannot reach the buyer's account, the loading sheet, the PLN customer inquiry or the omni feature-flag check. Bring the screen in line with the other purchase screens so a purchase can complete from it.

Today the fragment builds its view model with the wrapper `LazyValue` and navigates through `Navigator`. It builds bundles from `FormFieldItem` pairs, sends `RequestParams` from `fetchCategoryData`, and shares a `ListenerFlag` between the selector's layout listener and its observers. The other purchase screens have already switched to `kotlin.Lazy`, `viewmodel.ViewModelDelegates`, `app.network2.ActivityEventCallback` and Gson's `JsonObject`. This screen is the one left behind.

I will change each wrapper to the standard type it mirrors, not keep local adapters around:
- `kotlin.Lazy` for the view model field.
- `NavController` for the results of `NavHostLookup.findNavigator`.
- `kotlin.Pair` for every `BundleFactory.bundleOf` argument.
- `JsonObject` with `addProperty` for the category request.
- `Ref.BooleanRef` for the shared selector flag.

Adapters would leave two ways of doing the same thing across sibling screens. The new types also already match what the helpers and the other fragments exchange. The remaining imports (`RegexInputFilter`, `ListUtils`, `StringUtils`, `ActivityEventCallback`) only need to point at their current packages. The selector and operator-card click listeners become `PrabayarClickListener`, using the same 0 and 1 modes as before.

The `BarcodeScanner` built on API 26 and up now needs a context, so I pass `requireContext()` there. Older devices keep launching `PrabayarEnabledCheck` through `CoroutineLauncher`.

The purchase flow outside this class needs several things:
- The buyer account and the loading sheet. I expose them as fields that alias `userAccount` and `prefixProvider`, and set them in the same place those are assigned so they can never disagree.
- A way to rebuild the voucher range and to reset the operator state. These already exist as the `access$` helpers, so I add thin static wrappers around them rather than copying the logic.
- The PLN inquiry and the `FF_OMNI` flag as plain blocking calls. I get these by running the existing `PrabayarInquiryAction` and `FeatureFlagAction` bodies with `Unit.INSTANCE` and casting the result to `Response<JsonObject>`. The cast only holds if those bodies return the response directly and never suspend, so I need to check that before relying on it. Both calls block, and callers must run them off the main thread.

The bottom sheet currently gets only an `eventCallback`. The buy button reports through `itemListener`, which nothing sets, so the purchase never completes. I will point `itemListener` at the same `ActivityEventCallback`, inside the existing null check on `contactPicker`.

A test should confirm that navigation still carries exactly the same keys and values:
- "value" set to "nilai_awal" or "nilai_akhir" for the destination with id 2131362605.
- "serial_number", "data_voucher" and "from" for 2131361911.
- "from" alone for 2131362511.

It should also check that the category request still sends "prefix" and "category_id" from the view model's `searchQuery` and `productName`. Finally, it should confirm that after setup the alias fields are the same objects as `userAccount` and `prefixProvider`, and that the sheet's `itemListener` is the same object as its `eventCallback`.